The pull-to-refresh and drag gestures only exist inside the home screen tests, so other suites cannot use them. The course list test, for example, fakes a refresh by reaching into the swipe layout's private listener instead of pulling the list the way a user would. That means it never checks that a real pull triggers a refresh. The home test also repeats the "找名师" teacher-tab check that the main test already covers. Every test suite should be able to pull lists with real gestures, and each behaviour should be checked in one place.

Right now HomeTest has two private helpers. drag dispatches a DOWN, ten MOVE steps and an UP through the view's root window, starting a quarter of the way down the view, and then idles. pull drags a RecyclerView down by 700 and then calls onAnimationEnd reflectively on the spinner, which is the sibling of the list inside its parent. It does this because Robolectric runs the spinner animation but never reports that it ended, and SwipeRefreshLayout only fires its refresh at that point. Because both helpers are private, CourseTest cannot reach them. Its comment says a pull's drag and spinner animation do not finish on that list, so it grabs mListener through ReflectionHelpers and calls onRefresh directly. That skips the gesture entirely.

I want to move pull and drag into AppTest as protected methods and delete them from HomeTest. Then CourseTest can call pull(list) in place of the field poke, after scrolling to position 0 and idling. Copying the helpers into CourseTest would be the other obvious option, but that would leave two versions to drift apart. The reflection on the spinner's onAnimationEnd is still needed, but now it lives in one documented spot rather than scattered listener hacks. The risk is the earlier comment's claim that the drag doesn't finish on the course list. The same spinner workaround should cover that, and the test will show it if not. With the helpers gone, HomeTest no longer needs its SystemClock, MotionEvent and ReflectionHelpers imports. CourseTest no longer needs SwipeRefreshLayout or ReflectionHelpers. AppTest needs RecyclerView, and I still need to check that it already imports ViewGroup and ReflectionHelpers for the moved code.

Separately, the user-page test in HomeTest ends by tapping "找名师" and waiting for the tab1 fragment to become visible. MainTest's findTeacherOnTheHomeGridSwitchesToTheTeacherTab already covers that flow more fully: it checks tab selection, fragment visibility and the teacher list content. So I'll drop the duplicate from HomeTest. MainTest also carries its own recursive textView finder plus a waitForText before tapping. I'll replace those with tap(onScreen(main, "找名师")), which is probably the shared base lookup already used elsewhere, and remove the now-unused View import.

For testing, the CourseTest refresh case should pin down that a real pull shows the edited teacher name "王老师新" and that the list still has 5 rows afterwards. HomeTest's existing pull callers should keep passing unchanged now that the helpers are inherited. MainTest should still confirm that tab_teacher is selected and that "王老师" appears.